Several screen test classes each carry their own private helper for typing into Compose text fields. One finds a field by its current text, one types into a field by index, one fills several fields in order, and one test calls the SetText semantics action inline. The copies differ in small ways and repeat the same tree walk. I want one shared way for screen tests to type into a screen's text fields, including starting partway down the screen. That keeps the tests short and consistent, and it stops the next test file from adding yet another variant.

Today the member route tests use a private `typeInto(activity, current, text)`. It finds the single node that has `SemanticsActions.SetText` and whose `EditableText` equals `current`. It then invokes SetText with an `AnnotatedString` and calls `settle()`. The signup tests have a private `type(activity, vararg texts)` that walks the semantics tree from `root(activity)`, collects every SetText node in order, and fills them from the first. The route tests have `type(activity, index, text)`, which does the same walk but fills a single index, so the event form needs three calls. The feedback test in `ScreensTest` calls the SetText action directly on the first matching node. These are four ways of doing one thing.

The signup version is the most general. The `click` helper in `ScreensTest` is already top level and shared. So I'm moving it there as a top-level `type`, widening it with a `from: Int = 0` parameter, and giving it a doc comment. Text goes into `fields[from + i]`. That covers the signup usage unchanged, collapses the route tests' indexed calls into one vararg call, and replaces the inline feedback code. Matching on the field's current text, as `typeInto` does, is appealing because it doesn't depend on field order. But it forces every caller to know the seeded value, and it breaks when two fields share a value, for example two empty ones. It also needs `getOrNull` and `SemanticsProperties` imports. Position in tree order is what the other tests already rely on, so I'll standardise on that.

The cost is that each converted `typeInto` call must now know which field it targets. On `EditProfileScreen` the occupation field was found by its text "Teacher". I'll address it as `from = 5`, which relies on the editor's field order and should be checked against the screen. `AddChildScreen` and the family tree search each need the first field, so the default works. In the heritage editor, the hometown field that held "Kumasi" is presumably the first field; I need to confirm that, because a wrong index would silently write Accra into another property. The assertion on `saved.hometown` and `saved.languages` would catch it.

Once these calls are gone, the member route tests no longer need the `ComponentActivity`, `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `AnnotatedString` imports. The route tests drop their own `ComponentActivity`, `SemanticsActions` and `AnnotatedString` imports. The signup tests lose `AnnotatedString` but still use the other semantics imports for their enabled check. `ScreensTest` presumably already imports what the shared helper needs, since its feedback test used it.

The existing assertions are the check. Saved occupation and name should be Engineer and Ama Mensah. A child named Esi Mensah should exist in the family. Search results should list Kwame. The hometown should become Accra with languages still Twi. Events and announcements should still be stored, and feedback count should go up by one. If an index is off, these fail loudly rather than passing by accident.